Launching the app should always open the login screen and close the launcher activity, on the first start and on every later one. Today only a fresh install is checked, and a launch after the first run probably ends up somewhere else.

MainActivity probably branches on an "isFirstRun" flag kept in the "share" shared preferences. The existing test, launchOpensLogin, only starts the activity once with empty preferences. So it only proves the first-run path: the next started activity is WeComeLoginActivity and MainActivity is finishing. Whatever happens once the flag is false is never checked. I still need to look at MainActivity and change its routing so both paths start WeComeLoginActivity and call finish().

For the test, I run the same launch and assertions twice inside one test rather than adding a near-duplicate test. After the first launch I write isFirstRun as false to "share" with mode 0, which must match what the activity reads. I use commit() rather than apply(), so the value is stored before the second setupActivity. The second pass then pins down that a returning launch still opens WeComeLoginActivity and finishes the launcher.